The right-bottom SVGA decoration in the public dress skin preview keeps getting its layout params rebuilt even when it is already positioned correctly. The check compares the wrong margins. It should only re-apply the position when the end and bottom offsets actually differ from the target move values.

In DressPublicSkin, the right-bottom SVGA is positioned by offsets right_bottom_move_x and right_bottom_move_y. Before updating its RelativeLayout.LayoutParams, the code reads the existing margins to see whether anything changed. Right now it reads MarginLayoutParamsCompat.getMarginStart and topMargin. A view anchored to the right-bottom corner probably gets its offsets applied as end and bottom margins, so the start and top values would not match the target. The inequality check then keeps passing, and the params are rewritten and the layout requested every time. The variable name rightBottomMarginEnd already says end was meant.

My fix is to read getMarginEnd and bottomMargin so the comparison covers the margins that are actually set. I am keeping the rightBottomTopMargin name to keep the change small, although it now holds the bottom margin. I still need to check that the apply block sets marginEnd and bottomMargin. If it sets something else, this check would never match. A test should confirm that a second call with unchanged move values leaves the layout params untouched.